The grocery search collector still emits the old GrocerySearchItemsResponse, while the downstream collectors and mappers are moving to the domain-layer response type. The search path should emit the domain response so the data and presentation layers agree and the module compiles.

Right now SearchGroceryItemsCollector fetches search items through repository.remote.fetchSearchItems. It turns the DTO into a GrocerySearchItemsResponse and emits it to a FlowCollector of that type. The consumers are moving to DomainGrocerySearchItemsResponse: GroceryItemMapCollector, SearchResultsCollector, GroceryContentMapper and LoadGroceryItemsFlow. So this collector has to accept a FlowCollector<DomainGrocerySearchItemsResponse> and build that type. Otherwise the types no longer line up. Renaming the type in place is the obvious alternative, but the rest of the codebase is adopting explicit Domain-prefixed models, so I follow that. The item mapper also seems to be an extension now, so I call it.toGroceryItem() rather than passing the DTO as an argument. That is probably worth confirming where it is defined.

The null handling must stay exactly as documented. Null items are dropped by mapNotNull. A null content list becomes emptyList(). A null message becomes an empty string, and a null statusCode becomes 0. A test should feed a DTO with null content, null entries, a null message and a null status code. It should then check that one domain response is emitted with an empty or filtered list, an empty message and status 0.